The history screen calls library APIs through short, unclear names such as `k().a(...)`, `.a("Notifications")` and `.a(callback)`. These do not match the public Gson, Retrofit and AppCompat APIs the project builds against. The screen should use the real library methods so it compiles and behaves as intended.

Right now the fragment serialises the request with `new k().a(request)`, sets the action bar title with `getSupportActionBar().a("Notifications")`, and starts the call with `apiService.getHistory(request).a(...)`. Those names are unclear and do not exist on the Gson, ActionBar or Retrofit `Call` types. I map them to their documented equivalents: `new Gson().toJson(request)`, `setTitle("Notifications")` and `enqueue(new HistoryResponseCallback(this))`. `enqueue` keeps the call asynchronous, which matters because the progress dialog shown just before it is only dismissed by the callback.

This only works if `HistoryResponseCallback` implements `retrofit2.Callback` with `onResponse`/`onFailure`. That callback is being moved to those names alongside HomeFragment and the other screens, so the imports stay consistent. `c_2.a(...)` is not a Gson, Retrofit or ActionBar call, so it stays as it is, though it still needs a look. A test should check that the request goes out through `enqueue`, that the title reads "Notifications", and that the dialog is closed on failure.